History records keep their address in a field called `summary`. The view holder's `dateView` and `noteView` actually show the URL and the time. Code that opens, shares or copies history entries is therefore hard to read and easy to get wrong. The names should say what they hold.

In the toolbar click listener, case 9 walks `HistoryFragment.selectedRecords` and opens each record's `summary` in a new tab through `openTabAnimated`. Case 10 shares the first selected record's `title` along with its `summary`. `summary` is really the URL. `HistoryFragment` fills it from `historyUrlColumn`, and the class comment on `HistoryRecord` admits this. So I'm renaming the field to `url`. I'd rather do that than keep adding comments explaining what `summary` means.

The rename has to reach every reader of the field at once, or the build breaks. That covers both toolbar cases here, the child click listener, the copy action in `ActionClickListener`, the adapter, and the loader in `HistoryFragment`. While I'm there, `dateView` becomes `urlView` and `noteView` becomes `timeView` in `ChildViewHolder` and the adapter. The layout ids stay as they are.

Behaviour should not change. Case 10 still reads `get(0)`, so a share with nothing selected fails as it did before. A test should check that opening, sharing and copying still pass the trimmed URL.